When several threads queue tickets that have no id at the same moment, they can end up with the same generated id, and one ticket then replaces another in the engine's ticket map. Concurrent callers should each get a distinct id, and every queued ticket should stay retrievable through getTicket.

Today queueTicket builds an id of the form "OOoFileTicket.<millis>.<n>". It counts n up from 0 until the id is not yet in the tickets map, then stores the ticket. The map is a plain HashMap and nothing guards it, so two callers in the same millisecond can both find the same n free and both put under it. The existing comment admits that callers may collide. A concurrent put into an unguarded HashMap can also corrupt the map, and getTicket reads it with no lock.

The simplest fix is to make queueTicket and getTicket synchronized on the engine. The check-then-put then runs atomically, and reads see a consistent map. Swapping in a ConcurrentHashMap would not be enough on its own, because the probe loop and the put would still be two separate steps. I also update the comment to match. Holding the lock while the ticket is handed to the runnable adds some contention. That is probably fine, but it is worth a look. A test should queue many id-less tickets from several threads at once and then check that getTicket returns each ticket itself for its id.